Three things go wrong in the payment dialog after the screen changes. If the device is rotated while a payment is still being processed, the new dialog does not reliably show the "payment in progress" panel and stays dismissable. The field that had focus before recreation does not get focus back. After a card scan is cancelled, the screen stays locked in the scan orientation. A rotated dialog should show the running payment exactly as before. Focus should return to the same field, and orientation should be released after every scan result.

In the dialog setup, when processPaymentInProgress survives view recreation, the code posts a ProcessPaymentEvent START on EventBus. It does this before createPayBtn, generateLayout and the scroll view insertion, so the loading panel and pay button it should update do not exist yet. The event probably also reaches the form generator or nobody, depending on who is registered then. The generator is only back on EventBus later, through afterActivityCreated. I want to move this after the layout is built and call onProcessPaymentStatusChanged(ProcessPaymentStatus.START) directly instead of broadcasting. That touches only the fresh views and doesn't tell the generator a new payment started. I clear processPaymentInProgress first, because that handler probably sets the flag itself and may skip work if it is already true. I should check that.

The focus restore is a plain bug. It sets isFocusable to false and then calls requestFocus, which a non-focusable view ignores. It should set it to true.

In onActivityResult, the orientation release for REQUEST_CODE_SCAN_CARD sits inside the data != null branch. A cancelled scan usually returns null data, so the activity stays locked despite the comment saying otherwise. I'll release SCREEN_ORIENTATION_SENSOR whenever the request code matches, before the data check, and keep the result parsing as it is.

For the test, I need a payment that really stays in flight across recreate. Pointing serverUrl at a ServerSocket that accepts but never answers does this. That means openPayment in the test base needs a serverUrl parameter. After recreate, the test should check the loading text "Payment of order ORDER-1 (19.90 EUR) in progress…", that the panel is shown, and that the dialog is not cancelable. When the silent server fails, the error becomes the generic "An error occurred." message, and the assertion has to change to match.